The null-check and assertion calls in PdfReportWriter, and in the other UI classes of app.brewing.ui, go through an unclear helper class, J3.j_2, with one-letter methods (e, d, b, i, a). Nobody reading the PDF writer can tell at a glance which call checks a parameter, which checks an expression result, and which throws for an uninitialized property. The calls should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged. That makes this code readable and consistent with the rest of the package.

PdfReportWriter calls J3.j_2 in several places. The constructor calls j_2.e on the footer with the name "stopka". buildLayout calls j_2.d on the StaticLayout result with "build(...)". drawParagraph calls j_2.e on both of its arguments, t and f. The canvas getter falls through to j_2.i("c") followed by throw null. The page-start routine calls j_2.b on the started page and j_2.e on the page canvas with "<set-?>". From how they are used, e is a parameter null check, d an expression-value check, b a plain not-null assertion, and i the uninitialized-property throw. That matches the shapes in kotlin.jvm.internal.Intrinsics. ReminderNotifier, TextUtilsKt and TextTransformer use the same calls, and TextUtilsKt also uses j_2.a as an equality test.

I am mapping each call one-for-one: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, i to throwUninitializedPropertyAccessException, and a to areEqual. I am not removing the checks or swapping in Objects.requireNonNull. The Intrinsics versions keep the exact messages and exception types that Kotlin callers expect, so the only change is in naming. The string arguments, "stopka", "t", "f", "c", "build(...)" and "<set-?>", stay as they are so that failure messages read the same. The throw null after the uninitialized-property call also stays. It only satisfies the compiler, because that call always throws.

In this file the J3.j_2 import goes and the Intrinsics import comes in. The sibling files need the same replacement. Wherever j_2 stays in use as a type, such as r4.j_2 in ReminderNotifier, it is a different, fully qualified class and must be left alone. A test should check that a new PdfReportWriter with a valid footer has a canvas and sets yPos to 40. It should also check that a null footer or paragraph argument still raises the Kotlin null-parameter exception naming the same parameter.